In the search types list, a countable section row shows up to three results, and each result's title loads asynchronously. When the row is recycled for another section, only the last title load is cancelled. Title loads for the first and second results keep running and can write a stale title into the reused row. This makes wrong titles flicker or stick after fast scrolling. All pending title loads from a previous bind should be cancelled when the row is rebound, so that no late title lands on a reused row.

Right now `CountableHolder` has a single `Subscription getMainTitleSub`. In `handleCountable`, each of the up to three results subscribes to `result.getMainTitleObservable(getContext())` and assigns the subscription to that same field. When `size >= 2` or `size >= 3`, the later assignment overwrites the earlier one. So by the end of a bind the holder keeps a reference only to the last title load. `detach()` is called at the start of the next bind and unsubscribes whatever the field points at, as long as it is non-null and still active.

That is the bug. The first and second subscriptions are lost as soon as the next one is assigned. If the holder is rebound before they emit, they still call `setText` on `vResult1`/`vResult2`'s title view, and those views now belong to a different section. The comment on `detach()` in `handleCountable` already says the intent is to stop a late title from landing on a reused row. The code just can't meet that intent for more than one result.

The obvious alternative is three separate fields, one per result slot, each checked and unsubscribed in `detach()`. That works, but it repeats the null/isUnsubscribed checks three times and ties the holder to the slot count. A `CompositeSubscription` fits better. Each slot adds its subscription to the composite, and `detach()` calls `clear()`. `clear()` matters rather than `unsubscribe()`. `clear()` unsubscribes every member and leaves the composite usable, so the next bind can add new ones to it. Calling `unsubscribe()` would put the composite into a terminal state, and any later `add` would immediately unsubscribe the new title load, leaving the row with no titles. The field gets initialized at construction, so the null check disappears. Finished subscriptions sitting in the composite are harmless, because clearing them is a no-op.

Edge cases. A row with fewer than three results adds only as many subscriptions as it binds, and that is fine. A row bound for the first time calls `detach()` on an empty composite, which does nothing. Once the composite exists, `detach()` is idempotent. Completed subscriptions do pile up in the composite until the next `clear()`, but there are at most three per bind, so that is bounded. I also need to check whether anything else calls `detach()` or reads `getMainTitleSub`, for example a view-recycled hook or the fragment teardown. The field's type changes, so any such caller must still compile. The `Subscription` import goes away if nothing else uses it, and `rx.subscriptions.CompositeSubscription` comes in.

Beyond the field type, the three subscribe blocks in `handleCountable` change from assignment to `add(...)`. The `detach()` doc and the inline comment should say that all of the row's title loads are cancelled, not just one. The subscribers' bodies stay the same: `onNext` still sets the spannable text on the matching slot's title view.

A test should bind a countable holder with three results whose title observables don't emit yet, then rebind it. After that, it should emit on all three original observables and assert that none of the three title views took the old text. It should also check that after the rebind, the new bind's title loads still deliver, which guards against a composite that got closed for good. A single-result bind followed by rebinding should behave the same.